The side panels beside the Assets, Flows, Global events and Pages tabs are four near-identical copies of the same setup code. Each builds a fixed-width themed panel with a title and a wrapped description, adds the free-version notice when appropriate, and clears itself on cleanup. Any tweak to spacing, width or the notice has to be repeated by hand, and the copies can drift apart. These panels should share one definition. Each tab should supply only its own text and any extras, such as the Pages tab's process-list link, and look and behave exactly as it does today.

Today AssetsInfoView, FlowsInfoView, GlobalEventsInfoView and PageInfoView each extend BaseMainScreenView. Each one repeats the same body: a VBox styled "panel" inside a "generalTabBackground" region pinned to a WIDTH of 242, a "panelSubTitle" label, a white wrapped description 180 wide, padding of 16/16/16/0, and a cleanup override that clears the children. Only the two message keys differ. PageInfoView also appends a Hyperlink to the container after the description.

I'll pull this into a shared base class in app.mainscreen. Its constructor takes the title key, the description key and a flag for the free-version panel, and it keeps WIDTH and the cleanup override. A constructor-parameter base class fits these views better than a helper method, because they are layout regions that already inherit from BaseMainScreenView. PageInfoView needs to reach the container to add its link, so the container becomes a protected final field created before the constructor body runs. The link then lands after the description, but it is added after the free-version panel, not before it as today. Each subclass shrinks to one super call, plus the link in PageInfoView. Anything that references a subclass's own WIDTH constant will probably still compile, since the inherited static resolves through the subclass name, but that needs a check.

The free-version check keeps the upgrade-state test but drops the inner freeVersionContainer == null guard. That is harmless if the field is always null at construction time, and I should confirm that in BaseMainScreenView. A test should confirm that each panel still shows the right localized title and description at 242 width, that the Pages link follows the description, and that cleanup empties the children.